The restart lambdas in the dumps package, AnimatedLabel among them, still depend on Kotlin runtime and Compose classes (Lambda, Function2, Modifier). The package should build on its own in-package types, so it compiles and reads without those external libraries on the classpath.

AnimatedLabel currently extends kotlin.jvm.internal.Lambda and implements Function2. Its modifier field is androidx Modifier.Companion and its content field is a raw Function2. These imports tie the class to the Kotlin stdlib and Compose UI. The sibling classes ComposeLambda, LayoutContentRenderer, ComposeContentLambda6 and ComposableContentLambda depend on the same external types, so I am moving all of them together. The package-local replacements are Initializer for the base, TwoArgFunction for the interface, Modifier2.Companion for the modifier, and ComposableLambdaHolder for the content slots. I keep the arity-2 super call.

I am typing content as ComposableLambdaHolder, not as a generic two-arg function. That matches the type of ComposableSingletons.lambda4, which ComposeContentLambda6 holds as a ComposableLambdaHolder, and it keeps the constructor signatures consistent across the package. The rest of AnimatedLabel, such as invoke and its Unit return, probably has to switch to the local equivalents as well, along with every constructor call site. Initializer probably needs a look to confirm its int constructor takes the arity. A compile of the whole package with no kotlin or androidx imports left is the main check. A test should confirm that invoke still forwards the captured fields unchanged.